The problem-region code switches on raw numeric token types such as 4, 57–62 and 65. These numbers are hard to read and silently break when the grammar is regenerated and the token numbering shifts. The switch should refer to the parser's named token types instead, so its intent is clear and it stays correct across grammar changes. Behaviour should stay the same.

Right now CGAProblem's region computation switches on tree.getType() with bare integers. Case 4 is the definition name. Its comment says the name starts with the "\r\n" marker, so the region moves to the following line and drops two characters. Cases 57 through 62 and 65 fall through to a break, which leaves the region unchanged while the children are still visited. The default case widens the region. None of this says which tokens are meant. If the generated parser renumbers its tokens, the switch goes wrong without any error. The CGAParser class already exposes constants for these types, and CGARegion is being converted to them in the same way, so I am replacing the literals with CGAParser.DEFNAME, PCOND, COND, CONDITIONS, OPSEQ, NOSIZE, CASES and STACKED. That needs an import of com.procedural.lang.cga.parser.CGAParser.

The constants are compile-time ints, so they still work as case labels. I need to check that each name actually equals the number it replaces in the current parser, or behaviour changes quietly. A test should pin down that a definition-name node still yields a region starting on the next line with the marker length removed, and that the structural nodes leave the region untouched.